MyCouponsActivityTest refers to the three coupon tab fragment classes by their fully qualified names inline, inside the assertions. The class names for the unused, used and expired tabs are spelled out with the whole package path at each use. This makes the assertion lines long and harder to scan. The test sits alongside a growing set of "my page" tests. We want it to read as cleanly as its neighbours, with no change to what it checks.

Today the coupon test opens MyCouponsActivity from the main screen. It reads the first texts of each tab's ListView and passes each fragment class to the tab helper as a fully qualified name. That means MyCouponNoUseFragmen, MyCouponUsedFragmen and MyCouponGuoQiFragmen each carry the com.belnetro.shangpinhealth.user.fragment.mypage prefix where they are used. Nothing is broken; it is purely a readability issue. It stands out more because the sibling tests I'm writing in the same package (attention, collection, points, invite) keep their import blocks tidy. The fragment names end in "Fragmen", which is unclear but is what the classes are called, so I keep them as they are.

I'll add plain imports for the three fragment classes next to the existing R, Run and MainActivity imports, then use the simple names at the call sites. A wildcard import of the mypage package is the other option. I'd rather not, because the rest of the file imports classes one by one and a wildcard could pull in clashing names. I should check that none of the simple names collides with anything already in scope in this test. The activity package and the fragment package are separate, so that is probably fine.

The assertions stay exactly as they are. The unused tab still expects only 满100减20. The used tab expects 满50减10. The expired tab expects 满200减50 and 新人券, with the 新人券 row showing 2016-05-01 and 5. The test still pins down that a coupon stored as unused but past its end date appears among the expired ones rather than the usable ones. If it still passes afterwards, the edit is confirmed to be behaviour-neutral.